The plan details screen and its sibling fragments call paging and LiveData APIs through short, meaningless names: `q0_2` for the paged review list, `V(...)` to feed the adapter, `l(...)` to observe LiveData. The `LoadState` import also points at a package that other fragments no longer use. This makes the code hard to read and review, and it keeps it apart from the rest of the app. The plan details fragment should use the standard Paging and LiveData names and the shared `LoadState`, and it should behave exactly as it does today.

Right now `PlanDetailsFragment` observes three view-model streams with `l(getViewLifecycleOwner(), ...)`: the plan state, the cached plan ratings and the per-plan reviews. The review stream is cast to `q0_2` and handed to `reviewAdapter.V(lifecycle, data)`. From context, `q0_2` is clearly a paged list and `V` is the paging adapter's submit call, so these map to `androidx.paging.PagingData` and `submitData(Lifecycle, PagingData)`, and `l` maps to `LiveData.observe`. The `LoadState` import comes from `app.state`. The other fragments I'm touching now import it from `state.LoadState`, so this fragment should match.

This is a pure rename, and I'm not changing behaviour. Reviews still bind against the view's lifecycle, as the existing comment says. The casts stay as they are, `(PagingData)`, `(LoadState)` and `(Result<PlanReview>)`, because I don't want to retype the view-model getters in the same step. Tightening generics there would spread into the view model and is a separate job. I'm keeping the parameter name `planListResult` to hold the change small, even though it now carries `PagingData`.

The other fragments need the same treatment, and that work is already in flight. `PlanLibraryFragment`, `PlanImagePickerFragment`, `PaceZonesFragment` and `SettingsDevicesFragment` get `observe`, `submitData`, `PagingData.from`, `popBackStack`, `dismiss` and `MaterialAlertDialogBuilder`. I still need to check that `state.LoadState` is the same type `viewModel.getState()` emits. If it isn't, the cast in `observePlanState` will fail at runtime rather than at compile time. For tests, the fragment should compile against the real Paging and Lifecycle libraries. A fragment test should check that reviews submitted from the view model reach the adapter, that the adapter's work is tied to the view's lifecycle, and that ratings and state changes still reach `onRatingsChanged` and `onPlanStateChanged`.